Across the activities, fragments and adapters, `findViewById` results that are stored as plain `View` still carry a `(View)` cast. The casts do nothing, and lint and the IDE flag them as redundant. I want them gone everywhere so the view-binding code reads cleanly and the warnings stop.

In InviteFriendIntoOrganizationActivity's view setup, `backView` and `noFriendView` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View` there, so the cast changes nothing at compile time or at run time. The other casts in that block, such as `(TextView)` and `(PullToRefreshListView)`, narrow the type and must stay. The same pattern shows up in sibling activities, in ZoneInfoFragment, which calls `view.findViewById`, and in adapter view holders that call `convertView.findViewById`. I'm fixing all of those together so the cleanup is one consistent sweep instead of a piecemeal one.

I'm not touching any other line in the block. The `String.format` tip text, the listener wiring and the synchronous friend load all stay exactly as they are. Since dropping an upcast has no effect on behaviour, no new test applies. A clean compile plus an unchanged lint run, minus the redundant-cast warnings, is the check I need. I'll still search the project for any remaining `(View)` casts on `findViewById` results.